The color temperature ring in ColorTempView ignores the view's padding. It is drawn off-centre, and touch angles are measured around the wrong point, especially when the view is not square. The ring should sit centred within the padded area, and dragging should track the finger accurately.

Right now onDraw translates the canvas by width2 and height2 only, so any paddingLeft or paddingTop pushes the ring off the content-area centre. The touch centre is also inconsistent with the drawn one: centerX is set to radius, not to the horizontal midpoint. That only matches when width is the smaller dimension and there is no padding. centerY is height2, which also ignores padding. Angles computed from (centerX, centerY) in untranslated view coordinates are therefore skewed.

I'll make the translation and the touch centre use the same point: paddingLeft + width2, paddingTop + height2. The initial markPoint is in translated coordinates, relative to the ring centre. Since centerX now holds an absolute view coordinate, markPoint[0] must become radius - strokeWidth / 2, keeping the mark on the ring. I assume width and height are already the content size minus padding, which I still need to confirm. A test should check that, with asymmetric padding and a non-square size, a touch directly right of the visual centre gives angle zero.